The sign-in screen no longer builds against the shared helpers it depends on. Those helpers (string and number formatting, the stored-token accessor, the video-ad manager and its reward callback, the ad-position ids, the sign success dialog callback, and the app-wide state for sign data) now have one naming scheme, which the scratch list, lottery detail and luck wheel screens are also moving to. Please bring the sign screen in line so the project compiles again. Sign-in, its three reward videos, the follow-up dialogs and the seven-day reward row must behave exactly as they do today.

The sign fragment formats its texts through StringUtils.getString and StringUtils.formatNumber and reads the token through SharedPrefUtils.getInstance().getToken(). Its video listener overrides onWatchVideoSuccess and compares the ad id with AdCodeStore.signVideoCodeId(), signSecondVideoCodeId() and signThirdVideoCodeId(). It starts ads with VideoAdManager.showVideo. When the punch summary arrives, it calls AppState.setRedEnvelopeCount(info.keep_days) and AppState.setScratchSuccessVideoCoin(info.sign_more_video_coin). None of these names match the shared classes any more. The other screens changing alongside this one already use onReward, capitalised position constants such as SignAgainVideoPos and SignAfterVideoPos, VideoAdManager.watchVideo, JsonUtils and SharedPrefUtils.instance. So the problem is just the names: the fragment calls an API that is no longer there.

I'll keep this a rename and change no logic. JsonUtils replaces StringUtils for getString and formatNumber. The token comes from SharedPrefUtils.instance.getToken()!!, so a missing token still throws, as the existing comment says. The listener overrides onReward, and the three positions become AdCodeStore.SignVideoPos, SignAgainVideoPos and SignAfterVideoPos. Ads start through VideoAdManager.watchVideo with the same empty third argument. The dialog's callback is also renamed to onReward. Its routing is unchanged: type 2 plays the second video, and every other type plays the third.

The AppState writes need the most care. The old setters had names that did not describe what they stored. One put sign keep-days into something called a red envelope count, and the other put the sign-more video coin into a scratch success coin. I'll assign to signKeepDays and sWatchSignAgainVideoCoin, which name what is actually stored. I could instead keep setter-style calls under new names, but the other screens read AppState as plain properties, so direct assignment matches them. Anything that used to read the old setters' values probably has to read these properties now. The lottery detail screen's open-card check now compares lotteryLogCountLimit with lotteryLogCount instead of keep-days, so I should confirm that nothing still needs keep-days in the old place.

Edge cases stay as they are. The initial "0 days" text is still built before any data arrives. The last of the seven slots still shows reward_amount divided by 10000 with integer division. The refresh indicator is still cleared when the first response returns. The if/else-if chain still ignores any other ad id, which matters because one listener is shared across screens. Because the listener is set globally, the last fragment to register wins. That is unchanged, so I'll leave it alone.

Other parts of the project have to follow, and I still need to check them. That means SignSuccessDialog's interface, the VideoAdManager listener signature (adPos Int plus ResultVideoAdReward.Data), the AdCodeStore constants and the AppState property types, which should match info.keep_days and info.sign_more_video_coin. I'll also search for anything still calling the removed StringUtils methods or the old AdCodeStore functions.

A test should check the routing by position id. A SignVideoPos reward goes to handleSignReward with reward_amount, SignAgainVideoPos opens dialog type 2, SignAfterVideoPos opens type 3, and an unrelated id does nothing. The dialog callback with type 2 should request SignAgainVideoPos, and types 1 and 3 should request SignAfterVideoPos. After a summary arrives, AppState.signKeepDays and sWatchSignAgainVideoCoin should equal the response fields. The sign button label and the days text should come out formatted as before.